In the register-screen test class, the small helper that puts a value into an EditText is called `text`. At call sites such as `text(register, R.id.phone_et, "13700000003")`, that name reads like a noun or a getter, not like something the user does. The tests are written as user stories (tap register, get a code, enter a password), so the helper should have a verb name that matches the user's action. Nothing about how the tests behave should change. Only the wording should make each scenario easier to follow.

The test class has a private static helper that takes an Activity, a view id and a string. It finds the EditText with that id and calls setText on it. All three scenarios use it. The registration flow fills in the phone number, the SMS code from `server.sentSmsCode(...)`, and two password attempts: "abc12", which is refused with "密码至少6位", and then "abc123". The community search test fills the search box with "小区" and later "江北". The forgotten-password test fills the phone, the code and "newpass1". The helper is called `text`, and that is the whole problem. Sitting next to `performClick()` calls, `text(register, R.id.password_et, "abc12")` looks like it reads text rather than entering it.

I want a short verb that says what the user does. "type" fits, since the rest of each test reads as a person typing into a field and pressing buttons. I considered longer names like `enterText` or `setText`. `setText` would echo the EditText method and hide that this is a step in a user story. `enterText` is fine but wordier, and these call sites are already long. I also considered dropping the helper and casting inline at each call site. That would bring back the `((EditText) activity.findViewById(id))` noise the helper was written to remove.

The signature and body stay as they are: same parameters, same cast, same `setText(value)`. Only the name changes. Because the method is private and static in this class, every caller is in this file, so renaming the declaration and each call here is the full change. I need to catch every call. There are two in the phone-and-code part of registration, two in the password part, two in the search test, and three in the password-reset test. Any call I miss will fail to compile, so the compiler guards this. I should check the file has no other method already named `type` with the same parameter types. The existing `next(...)` helper and the `Robolectric.buildActivity(type, intent)` line use `type` as a parameter name inside a different method, so that does not conflict with a method name.

The other helpers, such as `next` and the `TestServer.waitUntil` calls, keep their names. The inputs themselves do not change either: the phone numbers, codes, password strings and search terms all stay exactly as they are, so the tests exercise the same behaviour.

No new test is needed, because this is a rename inside tests. What matters is that the existing scenarios still pass unchanged. Registration should still refuse the five-character password, accept the six-character one and finish with "注册成功，请登录". The search should still restart from its first page and filter to "江北小区". The reset flow should still end with "密码已重置，请登录". If they still pass, the rename preserved behaviour.